RadioButtonGroup carries leftover logging scaffolding that does nothing. A `tag` field is always set to null in every constructor and is never used. `selectButton` builds a local copy of it and an argument array that are thrown away. This dead code clutters the class, confuses readers and triggers unused-variable warnings. The class should keep exactly the same behaviour with the dead code gone.

Right now every RadioButtonGroup constructor, the two private ones and the public no-argument one, assigns `tag = null`. The only place that reads the field is `selectButton`, which copies it into `logTag` and builds an `args` array holding "selectButton(", the button and ")". Neither local is ever used afterwards. This is the remains of a logging call whose logger no longer exists. Because the field is final and always null, nothing observable depends on it. I can delete the field, its three initialisations and the two locals together. Removing only the locals would leave a final field assigned and never read. Keeping the field while removing the assignments would not compile. The same cleanup is happening across the other widgets, such as the dead `placeholder`, `sentinel` and `locked` reads, so this class should match them.

The button list construction, the listener wiring and the null check in `selectButton` stay as they are. It is worth a quick search for any other reads of `tag` in this class before deleting it. No new test is strictly needed. An existing or simple test can pin down that `selectButton` still checks the given button and tolerates null.